View lookups in activities and fragments are inconsistent. Some use the shared view-id holder, and others still use R.id directly, including QuestionConfirmActivity's save-device checkbox and answer field. Move the remaining lookups onto the shared holder so ids are referenced in one consistent way across screens.

In QuestionConfirmActivity, restartToPoll looks up the deviceSave checkbox and the confirmQuestionText field through R.id, while other screens such as RateConvertActivity and KhorooSelectSheet already go through AppIds.ViewIds. The mix makes it unclear which source of ids is authoritative. I'm switching both lookups to AppIds.ViewIds and adding the AppIds import. The same swap applies to PasswordChangeFragment, ForceUserNameBaseActivity and the other screens that still use R.id for views. R stays imported, because R.layout and R.string are still used (R.string in PasswordChangeFragment and ForceUserNameBaseActivity), and the @Click(R.id.continueBtn) annotation stays on R.

Behaviour should not change. The checkbox still maps to 1 or 0. The !! still throws if the view is missing. An empty answer still sends nothing. The thing to verify is that each AppIds.ViewIds entry resolves to the same view id as before, probably by mapping to R.id. A test on this screen should confirm that the checkbox state reaches authRequest.devicepermanent and that the trimmed answer is read correctly.